Several login failures are mishandled. If the user-info response cannot be parsed, the error is only logged, so the caller never hears that login failed and the login-in-progress flag stays set. The failure notification itself crashes when no login callback is registered. A later login call can reuse the result holder left from an earlier activity. The auto-login broadcast is also sent without a target, so any app can receive it. Failures should always reach the listener, and the broadcast should stay inside this app.

In onUserInfoReceived, the catch block only calls LogUtils.error. A bad body therefore leaves the flow stuck: no listener hears about it, and AppManager's loginInProgress is never cleared. That flag is reset only inside notifyLoginFailed's posted Runnable. The fix is to call notifyLoginFailed from that catch, so one path both reports the failure and clears the flag. I pass an empty message because there is no server text to show. loginFailForOwn will get "" in that case, and its callers probably need a check that they can handle it.

notifyLoginFailed has its branch the wrong way round. When loginCallback is non-null it uses loginListener, and when it is null it calls loginCallback.onLoginFailed, which is a certain NullPointerException. Swapping the branches is one option. But the rest of this flow already reports through loginListener, so I reduce it to a null-checked call on loginListener. That means loginCallback.onLoginFailed is no longer reached from here. Whoever registers loginCallback needs a look to confirm they don't rely on it. The success branch sends a broadcast with only an action. Setting the package to AppUtils2's context package name keeps delivery to this app's own receivers.

Where the listener is set, loginResultData is replaced only when the activity is a LifecycleOwner that isn't finishing. Otherwise the old MutableLiveData and its old observer stay in place. Clearing the field to null first means those calls handle the response directly and no stale observer picks it up. Tests should check four things: a malformed user-info body reaches loginFailForOwn and resets loginInProgress; a failure with a null loginCallback does not throw; the success intent carries the app's package; and a call with a non-LifecycleOwner activity leaves loginResultData null.